Emptiness checks in the settings screen, and in many other classes, go through a utility class with the unclear name `qa` and methods `a`/`b`, so readers cannot tell what is checked. They should read as plain `ObjectUtils` emptiness checks, with comments to match.

The permissions code in `onLlUpdateClicked` runs only when `AppUpdateManager.lacksStoragePermission()` holds. It then calls `qa.b(rxPermissions)` to decide whether to build a new permissions instance for `hostActivity` or reuse the earlier one. The comment above it repeats `qa.b`, which explains nothing. Elsewhere, `qa.a` is used on strings and queues and `qa.b` on objects and arrays. Both probably act as emptiness overloads of the same helper, and some classes already call `ObjectUtils.a`. I will move everything to `ObjectUtils.isEmpty` instead of adding a local wrapper, so every call site uses one name. Overload resolution should pick the right variant by argument type, and the explicit `(Object) titles` casts stay.

Besides the import, the condition and its comment in this class must change. The same swap is needed in every other class that imports `qa`. I should still check that `ObjectUtils.isEmpty` really matches the old `qa.a` and `qa.b` behaviour. A test should confirm that the first tap creates the permissions instance and later taps reuse it.